The lifecycle debug messages from binding-based fragments are logged under a fixed shared tag that is the same for every fragment. This makes the logs hard to filter per screen. Lifecycle logging from these fragments should go through the same per-class tag mechanism that the rest of the project is moving to, so the tags stay consistent and subclasses can supply their own.

Right now BaseBindingFragment writes its "[LIFECYCLE]" messages in onCreateView and onViewCreated with a constant TAG. Because it is one fixed value, every fragment that inherits from this base class logs under it, and the fragment name only appears inside the message text. Elsewhere in the project, holder objects are switching from a plain TAG to a lazily built tag read through tag.value, for example in the DAO holders, while ScreenApiHolder moves from TAG.value to tag.value. I want this base class to match that. The way to do it is a getLogTag() hook, probably declared on BaseFragment, that each subclass can override, rather than keeping a static constant that subclasses cannot change.

Both call sites will call getLogTag(). The message text stays the same, and so does the order in which initViews, initEvents and initData2 run. Whatever default getLogTag() returns has to be usable before the binding exists, because onCreateView logs before it inflates anything. Any other use of the old TAG in BaseFragment and its subclasses still needs a look. A test should check that an overridden getLogTag() is the tag the lifecycle debug lines are logged under.